The alarm screen in MainActivity sets and clears its window flags with bare integers such as 2097152, 524288, 4194304, 128 and 1. Only some of them carry a comment saying which flag they mean, so anyone reading or reviewing the wake-up and teardown paths has to look the numbers up. A typo would also go unnoticed. The same kind of bare numbers appear in window flag calls elsewhere in the app. Every flag should be readable by name in the source, and the app's behaviour should stay exactly as it is now.

The alarm path in MainActivity sets several window flags. Turn-screen-on and show-when-locked go through WallpaperColorsFactory helpers on SDK 27 and up and through raw addFlags calls below that. The keyguard is dismissed through KeyguardHelper on SDK 26 and up and by a raw flag below that. Keep-screen-on and allow-lock-while-screen-on are added on every level. The matching teardown clears the same set. It clears the keyguard flag unconditionally, as its comment notes, and then releases the shared wake lock through FullWakeLockHolder. The integers used are 2097152, 128, 524288, 4194304 and 1. I read these as FLAG_TURN_SCREEN_ON, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Two of them already have comments naming them, which shows the numbers alone do not read.

I will replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager. The values are compile-time constants, so the bytecode does not change. The alternatives are to add a comment to every call or to define private constants in the activity. Comments can drift from the value they describe, and private constants would duplicate framework names that every Android developer already knows. I will not touch the SDK branching, the flag order, or the unconditional keyguard clear. This is a readability change, and the asymmetry between setup and teardown is covered by the existing comment. FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated in newer SDKs, so the build may produce deprecation warnings it did not show before. They are only used on the lower-API branches, apart from the keyguard clear, and that is acceptable.

The same cleanup belongs in the other places that pass bare flag values. TvFragment toggles 128 for the keep-screen-on option. ThemedDialogFragment and LanternController use 24, which I will write as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, because 8 plus 16 is 24. WeatherTypeDialog clears 2, which is FLAG_DIM_BEHIND. AboutActivity calls setFlags(1024, 1024), which is FLAG_FULLSCREEN for both arguments. Each of those files needs the WindowManager import, except LanternController, which already refers to WindowManager.LayoutParams. The comments that now merely restate the numbers could be dropped later. The ones that explain intent, such as following the option either way or the never-set keyguard flag, should stay.

A test should check that the flag word on the alarm window is identical before and after the change. It should cover both the pre-27 and 27+ branches and confirm that teardown leaves none of the five flags set. For the other files, checking the resulting LayoutParams.flags values (24, 2 cleared, 1024) is enough to show nothing moved.